The tethering dialog opens settings with an intent whose flag is a bare number, 268435456. Nobody reading it can tell what that means. Other settings-launching code uses the same literal. The flags should be readable at a glance so the launch behaviour is clear and easy to keep consistent.

In SoftApDialog's click handling, I build an explicit intent for the TetherSettings component in com.android.settings with action android.intent.action.VIEW. If that throws, I fall back to a plain android.settings.SETTINGS intent. Both paths call setFlags(268435456) before starting the activity from getContext(). That value is FLAG_ACTIVITY_NEW_TASK. It is needed because a dialog's context may not be an activity, so the launch has to start a new task. The bare integer hides that reason. In PermissionRequestActivity a doc comment even has to explain the number.

I will swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK in both branches. The value is the same, so behaviour doesn't change. I keep setFlags rather than switching to addFlags, because the intents are freshly created and the two give the same result. The same swap goes into PermissionRequestActivity, and I drop the now-pointless clause from the doc comment there. A quick check should confirm that both launch paths still carry exactly FLAG_ACTIVITY_NEW_TASK.